The injection code around TransparentActivity's Play Services dependency uses names that don't match what they handle. The provider, constructor parameter and static inject method are all called "helper" even though the field is planktonPlayServices. The factory is called PlayServicesHelperFactory and exposes provideHelper. The Hilt base classes name their cast injector variables after the thing being injected. Names should follow the field and type conventions so the code reads consistently and callers aren't misled.

TransparentActivityMembersInjector holds a Provider<PlanktonPlayServices> named helperProvider. Its injectMembers calls injectHelper, which assigns to instance.planktonPlayServices. The @InjectedFieldSignature already points at the planktonPlayServices field, so the "helper" naming is the only thing out of step. I'll rename the provider field, the constructor and create parameters, and the static method to injectPlanktonPlayServices, with its parameter named planktonPlayServices. The provider's injection behaviour doesn't change, and neither does the comment about per-call instances unless the binding is scoped.

Because injectHelper is public static, every caller must switch to the new name. In the component implementation, injectTransparentActivityMembers calls it with appComponent.playServicesProvider.get(). Any other call sites still need a look, since a missed one won't compile. The factory gets the same treatment: I'll rename PlayServicesHelperFactory to PlanktonPlayServices_Factory and provideHelper to newInstance, which means moving the file and updating its SingletonHolder. HiltActivityBase and HiltServiceBase cast generatedComponent() to a variable named activity or saving, which reads as if it were the instance itself. I'll call it injector in both. A test should check that injecting a TransparentActivity through the component still sets planktonPlayServices to the component's provided instance.